The review detail screen loads the first uploaded screenshot through Firebase calls with short, unclear names such as `b()`, `a(...)`, `k()` and `j_2`, plus a cast to `g0` with a hand-written null check. Nobody can tell from the code which storage path is read or which thread the callbacks run on. Other screens are moving to the normal, named Firebase Storage and Tasks API. This screen should do the same. The behaviour must stay as it is: the same `userId + appId + "/"` → `"1"` object is requested, and exactly one of the success or failure handlers runs.

Today `Review_detail` builds a reference with `model.storage.b().a(userIdValue + appIdValue + "/").a("1")` and asks it for a URL task with `k()`. It then casts that task to `g0`, throws if the cast result is null, and registers `ImageUrlFetcher` and `ImageFailListener` with `task.a(i.h.b.a.l.j_2.a, ...)`. The comments say this is the download URL of the first screenshot, with success and failure listeners on one task. The code itself shows none of that, and the two identical-looking `a(...)` registrations give no hint which listener is which.

I will express the same steps with named calls: `getReference().child(...).child("1")`, `getDownloadUrl()` returning a `Task<Uri>`, and `addOnSuccessListener` / `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I take that executor to be probably what `j_2.a` was, so callbacks still land on the main thread where the UI updates happen. The cast and null check go away because `Task` exposes the listener methods directly. The path string must stay exactly `userIdValue + appIdValue + "/"` then `"1"`, because `ReviewPage` uploads to the user id joined to `appId` with no separator, then child `"1"`. I should not move the slash or add a separator. `userIdValue` or `appIdValue` being null would still produce a literal "null" segment, as before.

For this to compile, `model.storage` on `DetailViewModel` has to be a `FirebaseStorage`. `ImageUrlFetcher` and `ImageFailListener` have to be usable as `OnSuccessListener<Uri>` and `OnFailureListener`. Those need a look. A test should pin three things: the requested path equals what `ReviewPage` uploads to, a successful URL reaches the fetcher with the model, both ids and the empty list, and a failure reaches only `ImageFailListener`.